Opening the stamps web app from the home's Stamps banner should also turn the device's stamps notifications on the first time the app is opened. Nothing in the stamps job test checks this today. A user who first opens stamps and has a push token stored should end up with active stamps notification settings, so they get told when their stamps change. The test that covers the banner opening the stamps page should prove this, and the test's description should say that the first open enables these notifications.

The stamps job test already taps the "Stamps" banner on the main screen. It checks that the web view shows the address built on the stamps host and that the page it serves holds the Stamps heading. It also checks that the "hasOpenStampsAppYet" flag ends up true in storage. That flag marks the first open, and the first open is also the moment when the device's stamps notifications should be switched on. Nothing asserts that this happens, so a break in that path would pass unnoticed.

Turning notifications on for a device probably needs a push token. Without one the first-open path likely has no device to register and does nothing. So before the tap, the test should store a token under NotificationsControllerImpl.PUSH_TOKEN_KEY. Any fixed value will do, for example "stamps-device-token". That makes the precondition clear and puts the test on the same path a real device would take.

To observe the result I would go through StampsNotificationService from CoreScope rather than inspect storage keys or server calls. That is the same state the app reads, so the test pins behaviour and not how it is stored. notificationSettings() is an observable, so I subscribe with a fresh SCRATCHSubscriptionManager and collect every StampsNotificationSettings it emits into a list. It may emit an older inactive value first and then an updated one, so I assert on the last item's isActive() rather than the first. The subscription is never cancelled, which is fine within one test. If nothing has been emitted by then, the list is empty and the test fails on the index, which is acceptable: no emission is a failure too.

The change needs ArrayList, List, SCRATCHSubscriptionManager, the controller, the service and the settings type imported into the test. The class description is reworded so that it states this first-open rule with the banner opening the page, ahead of the other rules. The other stamps rules in that description (back and logout anchors, the loyalty card, host links) are not touched.